The lottery chart activity does not reliably show its five tabs. The tab-switching code calls fragment-transaction methods by short, unclear names that do not state plainly that they hide, add, show and commit fragments, and the surrounding fragments read activity fields under names that do not line up with the activity's `chartInfos` and `lotteryId`. Separately, when new chart data arrives, the blue-ball hot tab is never told about it, so it keeps stale numbers while the other tabs update. Switching tabs should work, and every tab, including blue hot, should reflect the latest data.

Right now `showFragment(int index)` hides the current fragment, then either adds a lazily created fragment to `R.id.fragment` or shows the existing one, and finally finishes the transaction. The steps are right, but each one is a single-letter call (`b`, `a`, `c`, `h`) whose meaning is unclear. I want these to be the named `FragmentTransaction` operations: `hide`, `add`, `show` and `commit`. The lazy-create, hide-then-show pattern stays the same for all five cases. I am keeping fragments alive with hide/show and not switching to `replace`. Replacing would destroy each tab's view state, and since the fragments hold references handed out by the activity, rebuilding them would also cost more.

The refresh path that receives new `chartInfos` pushes the data to the red chart and red hot fragments and calls `refresh()` on the open-number fragment. It never touches `blueHotFragment`. That is why the blue hot tab goes stale after a reload. I will add a null-guarded `blueHotFragment.loadHotData(chartInfos)` next to the others. The null guard matters because a tab that has never been opened has no fragment yet. It will read the data from the activity when it is first created. I still need to check that `SsqBlueHotFragment` accepts the list through that method and copes with an empty list. I should also check whether `blueChartFragment` needs the same treatment, since this refresh path doesn't touch it.

The fragments read activity state directly, so they all have to agree on field names. `SsqRedHotFragment` and `SsqRedChartNewFragment` need to read `chartInfos` and `lotteryId` instead of `chartInfoList` and `lotteryType`. The red chart's lattice needs `redNumbers`, and its position callback needs `updateSelectedText()`. The open-number and old red chart fragments need their context, activity and layout-manager calls written with the named API as well. I should also check any other fragment that casts `getActivity()` to `SsqChart`.

A test should switch through each index twice. Each fragment should be added only once, and only the selected one should be visible. After calling the data-refresh method with a new list, the blue hot fragment, if it exists, should receive that list. If it has not been created yet, nothing should throw.